The questionnaire pager adapter is still built on unclearly named base and fragment-manager types, while the home pager and the view models now use the standard AndroidX classes. It should accept a normal AndroidX fragment manager and behave as a regular fragment state pager adapter, so it matches the rest of the screens.

Right now QuestionnairePagerAdapter extends h.n.a.o_2, and its constructor takes an h.n.a.i_2 that it hands straight to super(fm) before setting up fragmentsByPosition and flowSteps. HomePagerAdapter is moving from o_2/i_2 to FragmentStatePagerAdapter and FragmentManager, and the view models are switching to BaseObservable and the Observable* types. That would leave this adapter as the only pager still tied to the unclear types. I will make it extend FragmentStatePagerAdapter and take a FragmentManager. I will not keep the old types behind an alias, because naming the real classes is the whole point.

Other methods in the class probably override or call inherited members under unclear short names. Those need a look and should be renamed to the real getItem, getCount and similar signatures, or they will silently stop overriding anything. Callers that build this adapter must pass the AndroidX manager, such as a support or child FragmentManager. The single-argument super constructor keeps the default adapter behaviour. A test should check that the adapter can be built with a FragmentManager, that getCount follows flowSteps, and that fragments are remembered in fragmentsByPosition by position.